The widget tests check the "no notebook" choice in a standalone test. That test only inspects the stored book id and the rows, never what the widget displays. It also repeats setup the picking test already does. The wanted outcome is to fold the check into the picking test and confirm the title shows the "no notebook" label and the list is empty.

Right now choosingNoNotebookEmptiesTheWidget adds a "Shopping" book, creates a widget, picks row 1 and then row 0 through the title dialog. It asserts that ToDoWidgetService.getBookId returns 0 and that rows(id) is empty. The earlier picking test already builds a Shopping widget and asserts the title and the "bread"/"milk" rows. So the separate test duplicates that setup, and it checks internal state rather than the rendered widget. A user would see the title text, not the book id.

I plan to drop the standalone test and extend the picking test. After it confirms the Shopping rows, it taps the title again via tapForDialog, picks row 0, and asserts two things: the title TextView reads app.getString(R.string.todo_widget_no_book), and rows(id) is an empty ArrayList. This pins down the visible result of switching from a real notebook back to none, which is the case most likely to leave stale rows or a stale title. Whether the book id really resets to 0 is no longer asserted directly. I still need to look at whether any other test covers the stored id.